When the image crop step fails, the profile update screen ignores the failure. The user gets no error message, and the previously chosen crop path is kept. A failed crop should show its error and clear the cropped path, just as a cancelled crop clears it.

Right now onActivityResult in UpdateInformationActivity acts only on RESULT_OK and RESULT_CANCELED. Its own doc comment says any other code is ignored. Crop.RESULT_ERROR is neither, so it falls straight through. handleCrop never gets the chance to show the error, and mCroppedUriPath keeps whatever it held before. RegistrationActivity has the same gap in its own onActivityResult, so I'm fixing both the same way to keep them consistent.

I'm adding a separate else-if branch for Crop.RESULT_ERROR after the cancel branch rather than folding it into the RESULT_OK switch. An error is not a success. It shouldn't run any request-code logic beyond the crop handling. The new branch sets mCroppedUriPath to null and passes the result to handleCrop, which probably reads the error from the intent. That needs a check, and so does what it does with a null intent. I'll also update the doc comment. A test should feed RESULT_ERROR in and confirm that the path is cleared and the error handling runs.